When an H5 page inside the app asks the native side to download a file, for example the credit page asking for the credit report of a named company, nothing useful happens today: no report ends up on the device and the user gets no confirmation. The page should be able to request the report by company name. The app should save it as a PDF in the app's credit folder and tell the user the download succeeded.

The web bridge exposed to pages as "webInterface" receives JSON messages through webCallback, each with an action and a param string that is itself JSON. Other actions, such as share, already have handling and tests. The downloadFile action is the gap. Its param carries corpName, and the native side probably needs to fetch that company's credit report from the server, write it under FilePaths.getCreditDirPath() using a name built from the company name, such as 《南京示例物流有限公司》征信报告.pdf, and then toast "下载成功". Writing to external storage requires READ and WRITE_EXTERNAL_STORAGE, so the handler should check for them or request them before saving. I still need to confirm which report endpoint the API layer provides and whether the test server serves it.

The test should pin down three things. It logs in as qiye01, grants both storage permissions, opens /h5/credit, fires the bridge call, and waits for the success toast. It then reads the file back and asserts that it is a real PDF, starting with "%PDF-", and that it contains the company's credit code 91320100MA1XXXXX2B. That proves the bytes came from the server and not from a placeholder. The name must be a literal match, Chinese title marks included, because other code probably looks the report up by this path.